Several UI tests repeat the same three-step navigation: tap new game on the start menu, tap an image in the single-player panel, then take the activity that opens. This copy-paste makes the tests noisy and fragile if the menu flow changes. I want one shared way to reach those screens.

Right now MenuTest has two tests that each click ivMenuNewGame, then click either ivMenuCustomMode or ivMenuTournment, then call App.next(start) to get the resulting CustomActivity or LevelMapActivity. GameTest's level test and App.customGame do exactly the same dance. If the menu ever gains a step or renames the new-game image, every copy has to be edited. The natural home is App, next to next() and customGame, as a generic helper taking the StartActivity and the image id and returning whatever next() yields, typed by the caller. A fixed method per screen would be narrower than needed, since only the image id differs.

Besides MenuTest, I point GameTest and customGame itself at the helper so nothing still hand-rolls the sequence. Behaviour should not change: same clicks in the same order, same activity returned. The existing assertions, such as the unlocked checks on the level map and the radio-group checks on the custom screen, keep pinning the result, so no new test is needed.